The event tips card (and sibling composable bodies such as the frame gallery, print dialog and subscription dialog) talks to the Compose composer through unclear local types, `m52` and `es4`, and terse members like `W`, `r(true)`, `j0`, `S` and `Z`. Nobody can tell from reading it which group or node is opened or closed, so layout or skipping bugs are hard to find. I want this code to use the public `androidx.compose.runtime.Composer` API with its real method names. The card must keep the same layout, the same skipping behaviour and the same step numbering.

Right now each case of `EventTipsLambda` casts its composer argument to `m52` and then to `es4`, and drives composition through members with unclear names. From how they are used, their meanings are fairly clear. `W(skipFlag, shouldRender)` decides whether the body runs, and `Z()` is the skip path. `k(local)` reads a composition local, and `g(x)` tests whether an argument changed. `T` is the composite key hash and `m()` is the current local map. `j0()`, `S`, `l(factory)` and `s0()` open a reusable node, test for insertion, create a node and reuse a node. `f0(key)` starts a replace group. `r(false)` and `r(true)` end a replace group and end a node. Case 2 lays out a padded column with a header row. Below that, if the width reaches 600, it shows two columns split at `(size + 1) / 2`. Otherwise it shows a single list.

The problem is readability, not behaviour. The four-call unwind after the right column is a good example: it reads as `r(false) r(true) r(true) r(false)`, and only a comment explains it. I'll express every call through the public `Composer` interface. `r(false)` becomes `endReplaceGroup` and `r(true)` becomes `endNode`. `f0` becomes `startReplaceGroup`, `j0` becomes `startReusableNode`, and `S` becomes `getInserting()`. `l` becomes `createNode`, `s0` becomes `useNode`, `T` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. `k` becomes `consume`, `g` becomes `changed` and `Z` becomes `skipToGroupEnd`. I'll do the same in the other composable bodies that share these patterns. In the print dialog that also means `h0` becomes `startRestartGroup`, and the result of `v()` becomes a `ScopeUpdateScope` that receives its lambda through `updateScope`, not through a field write.

I could just add a comment beside each terse call, but comments rot and do not help the type checker. Another option is a thin wrapper around `es4`, but that adds a layer that does nothing. Using `Composer` directly means the compiler checks every call against a documented contract.

The easiest mistake here is in `shouldExecute`. Its parameter order is the reverse of `W`: the boolean comes first and the skip bit second. So every `W(skipFlag, shouldRender)` must become `shouldExecute(shouldRender, skipFlag)` with the arguments swapped, not just renamed. The masks themselves stay the same: 17 against 16 in case 1, and 19 against 18 in case 2. In case 2, the `(changed & 6) == 0` guard still merges in 4 or 2 from `changed(constraintsScope)`. The rule for mapping `r(...)` is to follow the boolean: false ends a replace group and true ends a node. Applying that rule to the four-call unwind gives `endReplaceGroup`, `endNode`, `endNode`, `endReplaceGroup`, which matches the comment's order.

Some things need checking elsewhere. The narrow branch ends with `v80.x(composerImpl, false, true, false)`, which probably performs a similar unwind inside a helper. Along with `vnd.d`, `az1.p`, `n7e.h`, `j02.a`, `l89.a` and `TipSteps.item`, it has to accept a `Composer` rather than `es4`, so those signatures need a look. Any other file that still casts to `es4` or `m52` has to move to the same API, or it won't compile against the changed callers. The import of `androidx.compose.runtime.Composer` goes into each touched file.

A test should show that behaviour is unchanged. With a width of 600 or more, two columns appear. Six steps split three and three, and the numbering runs 1 to 6 across both columns. Below 600, a single numbered list appears. When `changed` masks to 16 in case 1, or to 18 in case 2, the body is skipped. Recomposing after toggling the width must not unbalance any groups, because a wrong end call would make the composer throw.